On the Records screens, both the trade record list and the top-up record list reject some valid date ranges. If the start date is in an earlier year but in the same month as the end date and has a later day of the month (for example, a year ago tomorrow up to today), the screen shows "开始时间不能大于结束时间" and lists nothing. Users cannot look back about a year. The range should be accepted and its records listed. A start date that really is after the end date must still be refused with that message.

In `DealRecordActivity` and `PayRecordActivity`, the last branch of the date check is meant to catch "same year, same month, start day after end day". It actually tests the month equality twice and never compares `start_year_charge` with `end_year_charge`. So a start in an earlier year with the same month and a later day is treated as inverted, and the query never runs. The fix is to replace the duplicated month test with a year equality test in both activities. Rewriting the checks as one comparison of whole dates would be cleaner. I'll keep to the existing branch structure so I don't change behaviour for the other cases.

The test needs a date that reaches this branch. I'll add `YEAR_AGO_TOMORROW`: today minus one year, plus one day. That usually lands in the same month with a larger day. On the last day of a month, adding a day moves it into the next month, so the test doesn't hit the buggy branch that day. It still checks that the range is accepted. The original reversed query (TODAY to WEEK_AGO) must still give the toast. I'll also add that check to the pay-record test, which didn't have it, so both screens are covered in both directions.

To make the trade list say more, `tradeRecords` will also create a phone charge through `createCharge` and pay it with `chargepay`. The wide-range query should then return 3 rows. Filtered to "交易成功", the week range also holds 3 rows, with the 200 top-up at position 2 and the phone charge at position 0. The pay-type text for the phone charge is compared after trimming, since it may carry whitespace. The pay-record test expects 1 row for the year range.

Paying a charge probably makes the app start another request thread from a callback that runs on the main looper. The current `settle()` waits for app threads, idles the looper once, and returns. A thread started during that idle would be missed. I'll move the thread check into an `appThreadsRunning()` helper and loop: wait, idle, and repeat while app threads are still running. That way assertions run only after chained requests have finished.